Each overlay view that listens to its window's controller (zoom, PTZ, record) repeats the same unregister, set, register logic when the controller changes. That duplication is easy to get wrong in a new overlay. The swap should happen once, in the shared overlay base, so every listening overlay hears only its current controller.

Today ZoomPlayView, PtzPlayView and RecordPlayView each override setController. Each one removes itself as a callback from the old controller, calls super, then adds itself to the new one. ComponentPlayView.setController only stores the field. So correct listener handling depends on every subclass remembering that override. If a new overlay forgets it, it keeps hearing a stale controller or never hears the current one.

I want ComponentPlayView.setController to do the swap itself. It checks whether this is a PtzFragmentListener, since that is probably the callback type that ComponentBase.addCallback and removeCallback take. It removes itself from the previous non-null controller, adds itself to the new non-null one, then assigns the field. Null on either side has to work.

For ZoomPlayView, this means dropping its override and the ComponentBase import it no longer uses. PtzPlayView gets the same treatment. RecordPlayView keeps its override only for the recording-state check.

A test should confirm that after two setController calls, only the second controller holds the view as a callback. Setting null should detach it.